The client delegate's handlers are read through casts to several different concrete or legacy delegate classes (an `Impl` type in `app.chat.live`, various `MEPClientDelegateImpl` types, `ClientDelegate` through `SdkClient`). Profile, home, sharing, members and upgrade code should all reach contact, call-button and other handlers through one common delegate type. That way a differently implemented delegate, or a future rename, does not break them.

In the user profile contract, `handleCallButtonClick` gets the delegate from `MepClient.getClientDelegate()`. It casts it to `MepClientDelegateImpl` twice: once to read `getContactHandler()` and once to read `getCallButtonHandler()`. It first notifies the contact handler with a `UserItem` when a handler is set and `userObject` is non-null. If not, it tries the call-button handler. The cast ties this code to one implementation class. Other screens cast to other `Impl` classes, and any delegate that is not that exact class would probably fail at the cast. The handler types are already declared as nested interfaces on `MepClientDelegate`, so the accessors belong on that type.

I'll cast to `MepClientDelegate` instead and drop the `MepClientDelegateImpl` import. I'll keep the control flow, log messages and return values exactly as they are. The same swap applies to the home FAB helper, binder sharing, group profile, project activity, members fragment, the upgrade dialog and `MepClientInternal`, which currently uses `getDelegate()`. I still need to check that `MepClientDelegate` really exposes every getter these callers use. A test should pin down that each handler is reached through the common type and that the fallback order stays the same.